The card menu in the VID screen should show the network configuration entry only while the signed-in account holds card-reader operation rights. When those rights appear or go away and the menu is refreshed, it should add or drop that one entry and nothing else. Other entries must not vanish or repeat, and the menu must always match the account's rights.

FragmentVID builds its card menu into the adapter behind mRecyclerView. Whether the network configuration item belongs there depends on DataFinal.accountInfor.dsQuyenThaoTacTBTT being non-empty. The step that adds or removes that item can run more than once, for example when the rights are checked again. It probably does not track cleanly whether the item is already present, or which row to remove. A second pass could then stack a duplicate or take away a neighbouring item. I want the refresh to be idempotent in both directions: with rights the item is there exactly once, and without rights only that item is gone.

Rather than rebuild the whole list, I keep the menu as it is and toggle just the network entry, so the other rows and their order stay put. The edge cases are calling the refresh twice with the same rights and flipping the rights between calls. A test should host the fragment in a plain FragmentActivity and read the adapter's count. It grants one right and expects 12 items, then clears the rights and expects 11. That pins down that exactly one row comes and goes. The refresh step has to be reachable from the test for this to work.